The payment callbacks file still takes its dialog classes (BaseDialog, MessageDialog, MessageDialog2, LoadingDialog, ActionCallback) and JsonParser from the old ui.dialog and util.json packages. These classes now live under the app package, so the file should point at those copies and build together with the other payment screens.

Right now this file imports BaseDialog, MessageDialog, MessageDialog2, LoadingDialog and the ActionCallback callback from ui.dialog, and JsonParser from util.json. The other payment screens, including the flow class, the bus payment fragment, the debit flow and the cash-in activity, are moving to app.dialog, app.dialog.callback and app.ui.dialog. If this file stays behind, the same dialogs get referenced under two packages, and anything passed between these screens could fail to match.

The fix is only in the imports. I point the five dialog imports at app.dialog, app.dialog.callback and app.ui.dialog, and JsonParser at app.json. NotificationDialog stays on ui.dialog because the bus payment fragment also keeps it there. Method bodies don't change. I still need to check that the relocated classes keep the same constructors and listener signatures. For testing, a compile plus one run of the callback path is enough to confirm the dialogs still appear and the JSON still parses.